On the calendar record screen in the Activity package, tapping the classification field does nothing, so a user cannot pick a category for the record being added. Tapping it should open the classification screen, as the matching record screen in the Acitivity package does.

CalendarActivity routes its clicks through a switch in onClick. One branch ends with finish() and a break, and the next case is R.id.ll_date, which opens the date dialog. There is no case for R.id.id_calendar_classify, so a tap on that view falls through the switch and nothing happens. The fix is a new case that starts ClassifyActivity, which lives in the oddly named Acitivity package. That means an import from there, plus an import of android.content.Intent. I still need to check that the classify view actually has this activity registered as its click listener. If it does not, the new case will never run.

ActivityUtil.skipActivity would also open the screen. A direct startActivity with an explicit Intent is just as short, though, and matches how the rest of this class is written. I also have to look at how the chosen classification gets back to this screen before saving, because a plain start returns no result. A test should fill in the name and date, click id_calendar_classify, and assert that the next started activity's component is ClassifyActivity.